When the collapsing main screen is torn down, its header layout listener is not always removed. By teardown the header container may already be detached, and the listener then stays registered on the window's observer. It keeps firing on later layout passes and keeps the fragment alive after its views are gone. The listener should be removed from the observer it was actually registered with, and teardown should still never throw.

Right now the listener that follows the header's height is registered through `mCollapsingContainer.getViewTreeObserver()`. Teardown removes it by calling that same getter again, after checking that the result is non-null and alive. The trouble is that a View's `getViewTreeObserver()` does not always return the same object. While the view is attached it hands back the window's shared observer. Once the view is detached it hands back the view's own observer. So at teardown, after clearing the background image, the alive check can pass against an observer that never held `globalLayoutListener`. The remove call then does nothing, and the real registration stays on the window's observer, still holding `CollapsingGlobalLayoutListener(this)` and so the fragment.

I want to keep a field with the exact `ViewTreeObserver` I registered on, assigned at the point where the listener is re-added after the tab height is set. Teardown then removes the listener from that field only when it is non-null and `isAlive()`. That still avoids the IllegalStateException that the existing comment warns about. The field is null if the screen is torn down before the listener was ever added, and the null check covers that case. Registration happens after measuring the tabs, so the container is probably attached by then and the stored observer is probably the window's. That is worth a look, because an observer captured before attach would later be merged away and report not alive. A test should tear the screen down with the container already detached, then check two things: a later global layout on the former window no longer reaches the listener, and no exception is thrown.